Opening a group chat after deleting its conversation shows the room without its name. To reproduce: in the chat list, swipe a group's conversation and delete it, then open the same group from Contacts, Groups, Joined. The room opens with an empty title instead of the group's name, so the user cannot tell which group they are in. The room should show the group's name. Leaving again without writing anything should not bring the conversation back into the chat list. The list should stay empty of that group, as it was after the delete.

When `BaseChatFragment` sets up a room, it works out the burn and secure state and then reaches an early return for group and notification conversations. The comment there says these conversations rely on the cached state alone. Everything after that return is one-to-one work. It uses `viewModel.roomSessionId`, and it reads that chat's conversation row, which is where the room's title comes from for a one-to-one chat. A group room never gets a read like that. Its title probably depends on the conversation already being in the cache.

That is the gap. The cached group conversation is usually present, because the user came from the chat list. Deleting the conversation from the swipe menu removes it. If the user then opens the group from the joined-groups list, nothing fills that cache entry, and `tvRoomName` stays blank. The fix I want is to read the group's row when the room opens, the same way a one-to-one chat's row is read further down. The call would be `conversationRepository.getMessageSession(0L, viewModel.roomGroupId)` when `viewModel.isGroupChat()` is true, placed just before the early return. I'm passing 0 as the first argument on the assumption that the group id alone identifies the row; I should confirm that's how the repository treats it.

I could remove groups from the early return and let them go through the one-to-one path. That path is built around `roomSessionId` and one-to-one concerns, so I'd have to guard every step after it. I could also set the title straight from a `GroupInfo` lookup inside the fragment. That would give the room a second source for its name, separate from the conversation row that already drives the title. The smallest change is to keep the return as it is for both kinds and add only the read for groups. Notification conversations don't open from this path and keep relying on the cache, so I leave them alone. I'll also extend the comment so the next reader knows why groups read their row here.

The main risk is the chat list. If `getMessageSession` creates or saves a conversation when none exists, opening the room would bring back the row the user just deleted, and that would be a new bug. I still need to check whether the call only reads or whether it can also persist something. The test has to cover this either way, because a room that was opened and left without a message must not reappear in the chat list.

The test goes in the group screens test class, and I'll update the class doc to mention it. Mia creates "Trip" with Ben in it and sends one text, so Ben has a conversation row. Ben signs in and the test waits for the row. It then swipes the row left using a run of `MotionEvent`s: a down, several moves across most of the list's width, and an up at the row's vertical middle. After that it taps `btn_delete`, confirms, and waits for the row to go. Next it switches to the contacts tab, taps `cfbGroups`, picks the second tab in `GroupsFragment` (the joined groups), taps "Trip", and waits for `tvRoomName` to read "Trip". This needs the `tab` helper and imports for the fragments and for touch events.

The last part checks the chat list. The test taps `layoutBack` and expects `GroupsFragment`. It presses back through the activity's dispatcher and expects `ContactsFragment`. Then it returns to the news tab and waits until `llEmpty` is shown and there is no "Trip" row. That way the test pins down both halves of the task: the title appears, and reading the row leaves nothing behind in the list.